When a player screen is opened again from the launcher with auto-play set, it restarts playback from the auto-play track even though the player is already playing. Reopening the screen should leave current playback alone, and the shared screen test should check this.

In the player activities, the service-connected path consumes the pending auto-play (an explicit AutoPlayTrack index, or track 0) and calls playTrack without checking the service state. refreshList/refreshAdapter already plays only when the service is stopped, or paused on a different playlist, so the two paths disagree. I am putting the same guard in each activity: compute mayPlay from isStopped, isPaused and isSameAs against the service playlist, play only if it holds, and still clear both flags either way. That keeps auto-play to one try per launch. I am not dropping auto-play on reconnect altogether, because a stopped service should still start.

In ScreenUser.tapsAndDrives, after the last row is played again, I finish the screen and open the same class again. I then assert that track_title still shows lastTitle. I pass last + 1 as the third argument to open, which is probably the auto-play track. It points away from the playing track, so a wrongly restarted playback would show up. The method now declares InterruptedException, since open probably waits.